Contract info is fetched only once, when the contract manager singleton is created. If that single request fails, for example because the app starts offline, the contract list stays empty for the rest of the session and every lookup returns nothing. Contract lookups should recover by fetching again after a failure, without an app restart.

Right now the private constructor of ContractManager subscribes once to getMarketApi().getCommodityInfo() on the io scheduler. On success it fills the contracts map. On error it only logs "contracts not loaded". Nothing retries after that, and the singleton is never rebuilt, so one failed request leaves getContract and getContracts returning null or an empty list for good. I want to move the fetch into its own method and record a failure flag in the error callback. Then both public getters check that flag and fetch again. This is lazy and driven by demand, so a background timer or retry loop isn't needed. It also stays quiet while the app isn't asking for contracts. I'm choosing this over an Rx retry operator because an offline start can exhaust any fixed retry count too.

The flag is written from the io thread and read from callers, so I guard it with synchronized on the instance, in both the callback and the retry check. The fetch method clears the flag before it subscribes. That stops repeated getter calls from starting parallel requests while one is still in flight. Success never sets the flag, so no more fetches happen after a good load. While loading, the getters still return whatever is in the map, as before. A test should check three things. An error followed by a getter call causes a second fetch. A getter call during a pending request starts no new fetch. Nothing is re-fetched once the load has succeeded.